The Robolectric test classes carry labels such as "J21", "J16" and "J24" in their class Javadoc and as prefixes on their test method names. The labels are unexplained and make the names harder to read in reports. Each test should be named and described only by the behaviour it checks. No test logic or coverage should change.

Right now the NVR relay test has a Javadoc that opens with "J21:", and both of its methods start with "j21_". One checks that setting relay 1 on shows on and reaches the NVR. The other checks the relay list after the screen or the session ends. Sibling classes follow the same pattern: NVRStatusTest uses J20, NewIshowTest uses J16–J19 and J12, DVRSearchTest uses J9, SensorRelayTest uses J14 and J34, and EventLogTest uses J23/J24. The codes carry no meaning inside the code, and the descriptive part of each name already says what is tested. So I drop the prefix and the leading "Jnn:" and keep the rest of each name and sentence word for word. In multi-label headers like "J16-J19 and J12:", I remove the whole label phrase and capitalise the sentence that follows.

This is a pure rename. Test bodies, annotations and runners stay as they are. I still need to grep for leftover "j\d+_" or "J\d+" references in the test tree, and in any build filters or docs that select tests by name. After renaming, I check that no two methods in the same class end up with the same name, and that the suite still compiles and runs the same set of tests.